When a dialog opens, the app takes a screenshot of the window to draw the blurred overlay. That screenshot is written as snapImage.jpeg at the root of shared external storage. The file should stay private to the app and should not be left in the user's shared storage, on any screen that shows this overlay.

In SettingsActivity, takeSnap() builds its path from Environment.getExternalStorageDirectory() plus "/snapImage.jpeg", enables the drawing cache on the root view, and writes the capture there. The image is only a temporary backdrop for the blurred sign-out confirmation, so it has no reason to sit in shared storage where other apps and the user can see it. Writing there probably also depends on storage permissions and on external storage being mounted. The app's cache directory from getCacheDir() is private, needs no permission, and is the usual place for throwaway files. I'll keep the same file name, so each capture still overwrites the last one. The Environment import then has no use here and goes.

Many other activities have a near-identical takeSnap(): DeviceManagementActivity, SignInActivity, UsersList, LicenseAddActivity and others. Each needs the same path change, and any comments that mention external storage need updating. Any other code that reads snapImage.jpeg back from the old location still needs checking so it uses the cache path. A test helper in AppTest should assert that no snapImage.jpeg exists in external storage after a dialog has triggered the snapshot.